In the dish list, each row's subtitle currently shows the dish's full description, which is long and crowds the row. The row should show the dish's short keywords instead, so the list stays compact and easier to scan. This applies to both row layouts.

The adapter builds rows in two branches. One makes a row with a state view. The other makes a row with a checkbox, bound through DishCheckedChangeListener. Both branches fill holder.descView from item.description, next to the name, price and image. For the subtitle we want the dish's keywords, so both branches need to read item.keywords. Changing only one would leave the two row types out of step. The text view, holder pattern and the other bindings stay as they are. This is only a swap of which field feeds descView.

The dish model probably needs a keywords field filled in wherever dishes are parsed or loaded. I still need to check that, along with any other screen that shows description so it keeps working. If keywords can be null or empty, the subtitle will come out blank, and I should decide whether that is acceptable. A test should bind a dish that has different description and keywords values and check that descView shows the keywords in both the checkbox row and the non-checkbox row.